In the chapter catalog list, section labels (grouped by content type) appear or vanish wrongly when the user scrolls, especially scrolling back up, because the label depends on whatever row happened to be bound last. Non-free chapters also don't reliably show their bought/not-bought pay icon. Labels should depend only on list order, and paid chapters should always display their pay icon.

Right now onBindViewHolder decides whether to show holder.content by comparing the row's contentType against preChapterType, the running type set when position 0 binds and, probably, updated further down as other rows bind. That is only correct if rows bind strictly in order from the top. RecyclerView binds whatever comes on screen, so after scrolling up, or after rows rebind out of order, preChapterType holds a type from an unrelated row and labels flicker in or out. The fix is to compare against data.get(position - 1).contentType, which is a pure function of the list. Position 0 still always shows the label, and the position == 0 check keeps the index from going out of bounds. preChapterType is still assigned at position 0 but no longer drives the label. The class and inline comments need rewording so they say "the row before it in the list" instead of "the row bound before it".

Separately, in the isFree == 0 branch the code makes section_read_state visible, yet it sets the image on section_pay_state, so the pay icon may stay hidden for non-free chapters. That branch should make section_pay_state visible. A test should bind a list of types 0, 0, 1 in reverse or arbitrary order and check that labels show on rows 0 and 2 only, and that a non-free row shows its pay icon.